In LfoCurve, some local and parameter names say nothing about their purpose. The swap helper takes an index called i2 next to j. The spline setup builds its input arrays as t2 and y2. These make the sorting and curve-building code harder to read and review. The names should describe what they hold, and the behaviour must stay exactly the same.

The swap helper exchanges two entries in the int array of times and, alongside them, the matching rows of the float values array, so each point keeps its own values. Its first index is named i2 while the second is j, an asymmetry with no meaning. I'll rename it to i so the pair reads i, j as it usually does. The method is static and public, and Java callers pass arguments by position, so nothing at call sites needs to change.

In the spline setup, t2 and y2 are the deduplicated times converted from hundredths to seconds and the three-component value rows that get passed to CurveSpline.create. I'll call them splineTimes and splineValues, which makes clear they are the spline's inputs and not the raw times and values fields. I'm only renaming, so the len fallback to 1, the skipping of equal times and the 1/100.0 scaling all stay as they are. Any existing test of curve evaluation should still pass unchanged. A useful one to have would check that swapping keeps each time paired with its value row after sorting.